The list item can't yet show a small action button under its caption, and there is no way to pick that button's highlight, content colour or background colour, or to react when it is tapped. It also can't show a chip as its subtext, and its right-hand icon has no test tag, so UI tests can't find it. All of these should be settable through the list item's data. Existing callers must keep working unchanged. Two items built from the same values must still compare equal, hash alike and print fully, so list diffing and debugging stay reliable.

ListData is a plain class, not a data class. Its equals, hashCode and toString are written by hand, and it has no copy() or componentN(). The comment above those methods says so, and it warns that every new constructor property has to be added to all three. Today the property list ends at subtextData. Nothing in it describes a button under the caption, a subtext chip or a test tag for the right icon, so the composable has no way to receive them.

I'll add seven constructor properties after subtextData. They are listRightIconTestId, showButton, buttonHighlighted, buttonContentColor, buttonBackgroundColor, onButtonClick and chipInfo. Each gets a default, so every existing call site still compiles and renders as before: an empty tag, false for both booleans, Color.Unspecified for both colours, an empty lambda and a default ChipInfo(). I chose Color.Unspecified on purpose. The new UiButton takes contentColor and backgroundColor with that same default and uses the style's colours when it sees it. ListData can then pass the values straight through with no translation. ChipInfo lives in app.compose.chip and needs an import. It is a data class, so comparing it in equals is structural.

One option is to turn ListData into a data class and get the three methods for free. That would also add copy() and componentN() to the public API and change what callers can do. The class is plain by design, so I won't change that here. Another option is to group the button fields into a nested holder, the way SubtextData groups its value and tag. That is tidier, but the rest of the class keeps button fields flat (buttonLabel, buttonHierarchy, buttonState and so on). Staying flat keeps it consistent.

In equals, each new field gets an early-return comparison before the final return true. In hashCode, each one is folded in with the same 31 * result step. The booleans contribute 1 or 0, and the colours, string, lambda and chip use their own hashCode. In toString, the new fields are appended in declaration order. onButtonClick behaves like the other lambdas: equality and hashing go by identity, and it prints as a class name and hash. Two items built with different but equivalent lambdas therefore compare unequal. That matches the existing rule that the hash depends on lambda identities. A non-capturing default lambda is probably a single shared instance, so two all-default items should still compare equal, but a test should confirm that.

Other code has to change as well. The ListItem composable needs to read these fields. It should draw the button when showButton is true, passing the highlight, colours and click handler, attach listRightIconTestId to the right icon, and render the chip. ChipInfo's doc says a chip shows trailing text, or a trailing icon when the text is empty, so that choice between ChipWithText and ChipWithIcon belongs in the renderer. The default ChipInfo has an empty label, and I still need to check how the renderer decides whether to show a chip at all.

The tests should cover three things. First, two ListData instances built from identical values, including a shared lambda and equal ChipInfo values, are equal and have equal hashes. Second, changing any single new field breaks equality. Third, toString contains each new field's name. One more test should check that a default-constructed ListData still equals another default-constructed one.